The node classes store their size in fields and accessors named as if they were shear factors (shearX, shearY, getShearX, getShearY). The values are really the box's width and height: layout code multiplies normalised anchors by them, centres origins on them and stacks rows using them. Anyone reading ScorePanel and the other composite nodes gets misled about what is being computed. Please rename the size to width and height everywhere, keeping layout and drawing exactly as they are.

In Transformable, getLocalX multiplies the normalised input by shearX before adding the offset and subtracting the origin. adjustOffset and centerPivot also treat shearX and shearY as the box extents. So these fields hold size, not shear. ScorePanel's layoutPanel sets shearY to twice the digits quad's height, puts originY at half of that, and ends shearX at the right edge of scoreValue. drawWithOffset then translates by half of shearY. The comments already speak of "height" and "width" while the code says shear, so reading the code takes constant mental translation.

I'm renaming the protected fields on Transformable to width and height, and the accessors to getWidth and getHeight. Each subclass that assigns or reads them has to follow: ProgressLabel, SliderSprite, ScoreLabel, the Item subclasses, and probably others that still need a look. In ScorePanel there is a local float already called width. It holds the wider of the two labels and would now shadow the inherited field. Assigning the field later in the same method would then silently write the local instead, so I'm renaming that local to labelWidth. The comments need the same wording change, including the worked example that gives a height of 40 for a digits height of 20.

This is a pure rename, so no numbers change. A good test lays out a ScorePanel with known child sizes and pins originY, the row y values of plus and minus halfHeight, the value column x of labelWidth plus 4, and width ending at scoreValue's right edge. It should also check that getAbsoluteX(1) for a Transformable with width 100 and scaleX 2 comes out unchanged.